On the Giga Green agreement page, which appears when a line has no agreement yet, the label text does not link to the initiative's terms. Users are asked to accept without any way to open and read the conditions. The words "condizioni dell'iniziativa" in the label should be a tappable link to those terms, so users can read what they agree to before pressing continue.

Today the flow test goes through the three onboarding pages, then on the agreement page (the OfferInfoBinding inflated at giga_green_set_agreement) it simply clicks the continue button. Only after that does it check that the web page loads with the line's 32-hex-digit token. Nothing checks the label text, so a missing terms link goes unnoticed. I want the label to carry exactly one clickable span, and it should cover exactly the words "condizioni dell'iniziativa". The label's string resource probably needs to mark that phrase, and the label text needs to end up as a Spanned that is clickable.

For the test, I read agreement.labelText.getText() as a Spanned and collect its ClickableSpan instances over the whole length. I assert there is exactly one, so a stray second link or a missing link both fail, and that the text between the span's start and end is that phrase. I check the span and do not just search the text for the phrase, because a plain string match would pass even without a link. Then the existing continue click and the token URL checks stay as they are, so the agreement flow is still covered from start to end.